The channel list screen can crash or misbehave when the server sends odd data. An empty or "null" body, or a channel entry with no kind, causes a null pointer crash instead of the usual "can't parse" handling. Also, once a refresh finishes, the fragment's refreshing state is never cleared. The list should fail gracefully on bad responses and should be able to refresh again after a load completes.

In PindaoListCallback.onSuccess, Gson parses responseInfo.result inside a try/catch. The catch builds a PinDaoListApi with ret set to false. But Gson returns null, without throwing, for an empty or literal-null body, so that fallback is skipped and info is null when getList() is called. I wrap the parse in Objects.requireNonNull so the null throws inside the try and takes the fallback path the code already has. That is simpler than adding a separate null branch after the try. The same normalising loop calls getKind().equals("huashuo_pd") on every entry and crashes on a missing kind. I check for null first, so entries without a kind stay as they are and are not renamed. The same parse or kind loop repeats across the other callbacks and SectionFragment, so I apply similar guards there.

Separately, onFinish hides the loading dialog but never resets fragment.refreshing. I clear it there because onFinish runs whether the request succeeds or fails. Tests should cover an empty body, a "null" body, an entry with a null kind, and that refreshing is false after both a success and a failure.